The enum that sets a groups card's image size has an unclear name, ImageSize2, that says nothing about cards. That makes card code hard to read and easy to confuse with other types. Card size props and their callers should use a name that plainly describes card image sizes, with sizing unchanged.

Here the highlighted-row header sets its imageSize prop to ImageSize2.SIZE_1, right after picking a fallback resource based on whether an image URI was found. CardComponent stores this as cardSize and turns size.ordinal() into an aspect ratio. The enum's name tells a reader nothing about that role. I'll give the card sizes their own descriptive enum and point cardSize and every caller at it, instead of keeping the old name and only adding comments. That includes GroupsDiscoverHighlightedRowSpec, the interest-wizard promo card and the photo-size query in GroupsTabFeedQueries. Other callers still need a look.

The main risk is the ordinal mapping. The new enum must list SIZE_0 through SIZE_7 in the same order, or ratios change silently. The header here keeps SIZE_1, and the image-URI fallback logic stays as it is. A test should check that this header still gets the same aspect ratio for SIZE_1 as before, and that a large versus normal layout in the discover row still maps to SIZE_2 and SIZE_1.